Several composable bodies do the same thing: they materialize the modifier into a layout node and start the content group with the same arguments (0, the materializer, the boxed composer, the composer, 2058660585). Yet each file routes this through a differently named helper in a different package, such as MaterializerCalls.invoke here and Materializers.materialize or ContentSlots.invokeContent elsewhere. This duplication is confusing and lets the copies drift apart. All call sites should go through one shared helper.

The exception popup builds a column for the header and a box for the stack trace. After the key-hash check, each one calls MaterializerCalls.invoke(0, materializer, v0.K0_2.box(contentComposer), contentComposer, 2058660585). Other screens make the same five-argument call under other names: Materializers.materialize, ContentMaterializer.renderComposable, ContentSlots.invokeContent, ComposableRenderer.renderComposable, ContentHost.emitReusable, LayoutHelper.content and NodeContents.materialize. The argument shapes match, so these are probably copies of one routine. The cleanest fix is to point every caller at the existing shared helper n_2.c in the unnamed package. I prefer that to picking one of the named wrappers and teaching the others to delegate, because delegation keeps the extra classes alive for no gain. The name n_2.c is unclear, but it is the one other code already sits next to, alongside v_2.b and RowIdReader.

In this file, only the import and the two call sites change. The key-hash branch using v_2.b stays as it is. One place still calls KeyHashUpdates.update, and I route that to v_2.b as well. I still need to check that n_2.c has exactly the same signature and behaviour as each wrapper it replaces, especially any that might restart or close groups differently. Once nothing references the old wrapper classes, they can probably be deleted. A test should compose the popup and check that the header column and the scrollable trace box still appear with their content. It should also check that recomposition keeps the group structure stable.